Two Robolectric tests, the badge-info one and the favourites one, each tap the Rivoli marker on the home map by hand: they find the map fragment, turn a coordinate into a pixel, send touch events to the Mapbox view and settle. The profile-page tests repeat a similar tab-and-pager dance. This duplication makes the tests noisy and fragile. Each test should open the location's sheet in a single readable step.

Right now the badge-info test opens the app, then digs the MapFragment out of the nav host's childFragmentManager and asks its map for the pixel at longitude 2.3522, latitude 48.8556. It then dispatches ACTION_DOWN and ACTION_UP on the Mapbox mapView at that pixel and calls StartHarness.settle. The favourites test holds the same block, and the invoices and history tests share a profile-tab sequence that differs only in the tab index. A change in how the map is reached, or in how a tap has to be simulated, would mean editing every copy.

I'll move the marker tap into the shared test helpers as an extension on the activity that takes a longitude and latitude. It does the same lookup, pixel conversion, two touch events and settle, and it returns the MapFragment. The return value matters because this test then reads map.parentFragmentManager to find the BadgeInfoFragment, while the favourites test ignores it and uses its own host. Keeping the coordinates as parameters, not hard-coding Rivoli, leaves room for other markers. Once the tap lives elsewhere, the MotionEvent and Point imports here go unused and should come out. The assertions stay the same: the sheet's valueView still has to read "Rivoli", which confirms the helper hits the marker exactly as the inline code did.